On the single-ad screen, the arrow icon beside the "show more"/close toggle under the description never shows up. The expected up or down arrow appears missing. Also, leaving the screen right after it opens can crash the app, because the delayed description-length check still runs after the view is gone. Both should be fixed.

When the description expands or collapses, the toggle in `AdSingleFragment` swaps its text and calls `setCompoundDrawablesRelative` with the drawable from `ContextCompat.getDrawable`. That method needs the drawable's bounds to be set already. A freshly loaded drawable has empty bounds, so nothing is drawn. I could call `setBounds` on each drawable myself, but `setCompoundDrawablesRelativeWithIntrinsicBounds` does exactly that and keeps the start-relative placement. So I'll use it in both the expand and collapse branches.

The second problem is `binding.tvDesc.post`. The runnable waits for layout so that `lineCount` means something. If the fragment's view is destroyed before it runs, `binding` probably throws, since the backing `_binding` is likely cleared in `onDestroyView`; that still needs a check. An early return when `_binding` is null guards against this and is cheaper than tracking and removing the posted runnable. Tests should check that the drawable has non-empty bounds after each toggle state. They should also check that destroying the view before the posted check runs does not crash.